The drama list view model still calls `getAllDramas` and `addShelfBook` on `RequestApiLib`. The network facade's method names have been brought in line with the rest of the app, so these calls need to use the current names. Loading the "all dramas" channel pages and adding a drama to the shelf should keep working as before.

`AllDramsViewModel` builds its channel request (page index, cid, ctp, plus the "popular" RECOMMENDATION attribute) and passes it to `RequestApiLib.getInstance().getAllDramas`. Its shelf action passes bookId and search to `addShelfBook` with a `BaseObserver<ShelfV1Added>`. The same rename pass is happening in other callers: `MainViewModel` now uses `getGlobalConfig` and `getSearchHot`, and the ad service replaces unclear names like `m`, `k`, `P0` and `V0` with descriptive ones. For this file the matching names are `getBookStoreByChannel` and `addBookToShelfV1`.

I am only switching the call targets. The argument lists, observers, and the `readerFromMap` bookkeeping stay as they are. Keeping the old names as aliases would leave two spellings of each method around, so it is better to update every caller. I still need to check that the new methods take the same parameters and return the same observer types, and grep for any other callers of the old names. A test should check that paging and the add-to-shelf success and failure callbacks behave the same as before.